When the other side reads my messages in a chat, the read indicator on the already-displayed messages never updates, even though the rows get redrawn. The matching messages shown in the chat list should switch to read as soon as the read notification arrives.

The read-receipt callback in ChatFragment walks every adapter position, takes the row's IMChatMsg via getItemOrNull, and compares it with each incoming entity using ChatMsgUtils.isSameMsg. On a match it calls setRead(true) on the incoming item, notifies that row and breaks. The incoming entities are separate objects from the ones the adapter holds, so the flag lands on an object nothing displays. The row rebinds from the unchanged local message and still shows it as unread. The comment above the method describes the same wrong behaviour.

The fix is to set the flag on local, the adapter's own object, before notifyItemChanged(i). That keeps the single-row redraw and the first-match break, with no list rebuild. local can be null from getItemOrNull, so I need to check that isSameMsg returns false for a null local and does not throw. A test should feed entities that are equal but not the same instances and assert that the adapter item at that position reports read.